Several identifiers in the game-library screens are misspelled or meaningless: a paging counter called `toal`, a delete call named `DeleteGameervice`, API interfaces spelled `RecommDetaiApiService` and `RecommLisApiSercvice`, a loader called `initdate`, and throwaway names like `i2` and `f` in the star-rating bar code. They make the code hard to search, read and review, and the typos leak into the tests. Please correct these names across the app and its tests so they read as intended. Nothing should change in behaviour, in the endpoints called, or in what users see.

In the fragment that shows a game's score and comments, the field `toal` holds the total number of comments the server reports. It is set in the comment-list callback from `getResult().getTotal()`. The scroll-to-bottom listener compares it with `tempList.size()` to decide whether to fetch another page. The score callback adds up the one- to five-star counts into a local `int total`, wrapped in an `(int)` cast. For each non-zero star count it divides that count by the total with `BigDecimal` (scale 2, `ROUND_HALF_UP`) into `i2`, multiplies by 366 into `f`, and uses `f` as the width of the matching `linear1`–`linear5` bar. The delete dialog calls `DeleteGameervice` on `DeleteGameApiService`. None of this is broken. The names are typos or say nothing about what the values mean.

I'll rename `toal` to `total` in the field, in its assignment and in the load-more check. In the bar code, `i2` becomes `share` and `f` becomes `width`, since those are what they hold. The interface method becomes `DeleteGameservice`, and the fragment's call site and the existing `GamesCommentsTest` call both move with it. Its `@GET("api/v1/gameComment/delete")` path, the `X-Access-Token` header and the `id` query parameter stay as they are, so the request on the wire is identical.

One thing needs care. Once the field is named `total`, the local `int total` inside the score callback shadows it. I checked that this is harmless. The local is declared and used only inside that block, and the field is read only in the scroll listener and written only in the comment-list callback, so no read in the score method was meant to see the field. I could give the local a different name, but `total` is the right word for it and the scopes don't overlap, so I'll leave the shadowing.

I also want to drop the `(int)` cast on the star sum and the `(int)` inside `new BigDecimal((int) total)`. The second is clearly redundant because `total` is already an `int`. The first is only safe if the star getters on the score bean return `int`. If any returns `long` or `double`, the sum won't compile into an `int` without the cast. I need to confirm the bean's field types before removing it. The `total != 0` guard stays, so the division can still never hit zero. Scale, rounding and the 366 factor are unchanged, so the bar widths come out the same.

The same cleanup runs through the related screens, so I'll fix them together. In `GameListActivity`, `toal` becomes `total` and `initdate` becomes `initdata`, including the call from `getData`. Its import and use of `RecommDetaiApiService` become `RecommDetailApiService`. In `GamesFragment`, `RecommLisApiSercvice` becomes `RecommLisApiService`. Renaming those interface types means renaming their source files too, and I still need to search the project for any other reference to the old names so nothing is left pointing at them.

For tests, the compiler catches most mistakes here because every stale reference fails to build. The behavioural check is `othersCommentsCannotBeDeleted`. With the renamed method it should still get the message "只能删除自己的评论" back and still find comment `g105` in the store, which shows the delete request is unchanged. I'd also like the paging path covered: a list whose reported total is larger than the first page should load another page on scroll and stop once `tempList` reaches that total.